After pressing the clear button on the new-charge screen, the date field shows today, but tapping it opens the date picker at the previously chosen date instead. The picker should open on the same date the field displays, so users don't pick the wrong date.

In the charges_clear_button case, the code declares local int variables named year, month and day from a new GregorianCalendar. It passes them to DateUtil.updateDatePicker, so dateEditText shows today. Because the locals shadow the fragment's fields of the same names, the fields keep the last chosen date. The existing comment says this outright. The picker probably opens from those fields, so it disagrees with what the field shows.

The simplest fix is to drop the int declarations and assign today's year, month and day to the fields, then pass them to updateDatePicker as before. Month stays 0-based, as the existing comment notes. I'll replace the old comment so it explains the new behaviour. I still need to check where the picker dialog reads these fields, in case it caches them elsewhere. A test should clear the form after choosing a past date, open the picker, and check that it starts on today's date.